When an existing journal entry fails to load from DynamoDB, the edit screen quietly stays open with blank or default fields. Publishing or deleting from that state makes no sense. The user should see why the load failed, and dismissing that message should close the edit screen.

Right now onCreate blocks on getItemAsync(...).get(). On an ExecutionException it only calls printStackTrace, so oldTags, oldStageOfLife and the counters keep their initial values. The user then gets an editable screen that looks normal, but publish and delete depend on the loaded fields. The catch should tell the user and get them out. The activity already uses CustomDialogClass, and cddButton is probably the listener that finishes the screen, since the test expects isFinishing after OK. So I show that dialog with e.getMessage() as its text and attach cddButton to okButton. I'd rather reuse the existing pattern than add a toast or a new dialog. I also update the comment above the get() call so it matches the new behaviour. I keep the stack trace for logs. A missing item, unlike a failed request, is not covered by this catch and still leaves the initial values.

The test should force GetItem to fail while the edit activity starts. It should assert that the latest dialog is a showing CustomDialogClass, click dialogOK, and check that the activity is finishing.